The download progress listener in the exam adapter keeps its own copy of the download path next to the File object it already holds. After a download, the media scanner broadcast uses that copy. The listener should use one source for where the saved image lives, so the path can never drift from the file it reports.

Right now DownloadProgressListener takes both a File and a String filePath. It stores both and uses filePath only to build the file:// Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Then it passes the File to sendBroadcast and shows the "saved to album" toast. The only caller passes the same filePath it uses for fileIsExists and download. So the two values are probably meant to describe the same file, but nothing in the listener enforces that. I'd rather derive the path from the File than keep a second field.

I'll drop the filePath field and the constructor parameter, and build the Uri from file.getPath(). The one constructor call in the download branch then passes only the file. One edge case still needs a look: whether file was built from exactly filePath where it's created. If it was built differently, getPath() could give a different string, such as a relative path, and the scan Uri would change. A check should confirm that after a download the scanner broadcast still points at the saved image and the gallery still picks it up.